In the order list adapter, `isCanPay` is hard to read. Its parameter is called `starttime`, yet it holds the payment deadline. It also computes day, hour and minute values that nothing uses. The check should read plainly as "is the expiry still in the future", with behaviour unchanged.

Right now `isCanPay` parses its argument with "yyyy-MM-dd HH:mm:ss" and subtracts the current time into `l`. It also splits `l` into `day`, `hour` and `min`, but no later statement reads those three values. Only `l > 0` decides the result, and a parse failure falls into the catch and gives false. The name `starttime` suggests an order start, but the comparison treats the value as an expiry. So the misleading parts are the name and the dead arithmetic.

I'll rename the parameter to `expireTime` and the difference to `remaining`. I'll drop the day/hour/minute split and its example comment, and keep the strict greater-than and its comment about equal times. The change is source-level, so callers passing a positional string need no edits. A test should check three cases: a future timestamp returns true, a past or equal one returns false, and null or malformed input returns false.